The project does not compile. The view-binding class for the menu-23 fragment looks up every child view through R.Id, which is not a resource class Android produces. Sibling binding classes fail the same way, and ExamAdapter references R.id_2. The wanted outcome is that every view lookup goes through the standard R.id class, so the build succeeds and the screens bind their views. Binding behaviour must not change otherwise: the same IDs, the same view types, and the same missing-view handling. This matters because nothing can be built or tested until these references resolve.

Right now the bind method of FragmentMenu23Binding assigns each ID from R.Id into a local int, for example R.Id.ivOption11, R.Id.llOne and R.Id.tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The control flow is fine. The problem is the qualifier. The Android resource compiler emits IDs under the nested class R.id, all lowercase, so R.Id does not resolve and this file cannot compile.

The fix is to replace the R.Id qualifier with R.id on every lookup in the block, from ivOption11 through tvTitle. I considered adding an alias class called Id inside R, or a helper that maps names to IDs. I am rejecting both. R is generated on every build, so anything added to it would not survive. A mapping layer would also hide real resource names behind a second table for no benefit. Using R.id directly is how every other Android binding refers to views, and it keeps the IDs checked at compile time.

Everything else in the block stays as it is. Each view keeps the same declared type. The option views ivOption11 to ivOption23 and open1 to open4 remain HtmlTextView. llOne, llOption, llOption1 and llOption2 remain LinearLayout. tvNext, tvOk, tvPre, tvQuestion, tvSummit, tvTime and tvTitle remain TextView. The existing comments still apply. One notes that llOption here is a LinearLayout while fragment_menu1_diya declares it as a RelativeLayout. The other notes that open1 to open4 must be HtmlTextView, or the assignment fails. Changing the qualifier does not touch those type constraints. I also keep the order of lookups, because the first missing view decides which ID is left in id for the error path.

The same mistake appears elsewhere, so the fix has to cover those files too or the build still fails. FragmentMenu1DiyaBinding, FragmentMenu1Binding and FragmentJianjieBinding use R.Id in the same pattern and need the same correction. ExamAdapter uses a different wrong qualifier, R.id_2, for tv_title, tv_confirm_answer, iv_question, tv_answerA_content, rl_answerA and probably the other answer views. It also needs R.id. I should search the whole source tree for R.Id and R.id_ so that no stragglers remain. Other binding classes and adapters probably share the problem.

One edge case needs checking. Every name used here must exist as an android:id in the corresponding layout XML, otherwise R.id.<name> will not be generated and the build breaks again. I also need to confirm that each ID carries the view type the binding expects, because findChildViewById is generic and a mismatch only shows up at runtime as a ClassCastException. That is the concern the comments already raise for llOption and open1 to open4. Since llOption is shared across layouts with different types, the IDs collapse into one R.id.llOption entry. That is fine, because each binding casts within its own root.

For verification, the first check is simply that the module compiles once no R.Id or R.id_2 reference remains. Beyond that, a test that inflates the menu-23 layout and calls bind should pin down that it returns a binding with every field non-null and of the declared type. A variant should remove one view, such as tvTime, and confirm that bind reports that missing ID. Running the same inflate-and-bind test over the other touched bindings would catch any type mismatch the compiler cannot see.